The day task list fragment imports the student day list view and view pager skip action callback interfaces from the com.cyvilin.bible.talents.callback package. Those interfaces now live in a different package, so the fragment no longer compiles. It needs to reference them at their current location.

The fragment, which uses FragmentTalentsStuDayTaskListBinding, imports ITalentsStuDayListView and IViewPagerSkipActionView from com.cyvilin.bible.talents.callback. Those two interfaces have moved to e.v.a.u0.callback. The package name is unclear, but the project now resolves the interfaces there, so the old imports break the build. The fix is to point the two imports at the new package. The fragment's code already uses the simple names, so its body needs no change. I leave the other talents imports alone, including OperationEvaluateDialog, StudentTaskVOList and TalentsOperationEvaluateEntity, because nothing here says they moved.

Other classes probably import these interfaces from the old package too, and each one needs the same update. A project-wide search for com.cyvilin.bible.talents.callback is the way to find them. There is no behaviour change to test. A successful compile of the module is the real check, along with confirming the fragment still implements or uses both interfaces with their method signatures unchanged.